Equality checks across the codebase go through several overlapping helpers: PdfUtil, ObjectUtils and StringUtil. The radio button editor should use the same shared comparison as the other form widgets. Then "is this button selected" behaves the same as checkbox and radio widget checks, and there is a single helper to maintain.

RadioButtonEditor.isSelected compares the field model's state with this button's export value through PdfUtil.areEqual. Other call sites that do the same kind of comparison use ObjectUtils.areEqual or StringUtil.areEqual instead. These include CheckBoxWidget and RadioButtonWidget, whose isChecked compares the annotation value with the on value. Having several helpers for one job risks subtle differences, for example around nulls, and splits maintenance. The rest of the codebase is moving these calls onto ColorUtil in com.solvalio.pdf.dialogs, so I point this editor at ColorUtil.areEqual and swap the import to match. The package placement is odd for a general helper, but it is the shared one.

The behaviour I need to keep is that a button is selected exactly when the state equals its export value. This probably includes the case where the state is null, which should read as not selected rather than throw. I still need to confirm that ColorUtil.areEqual matches PdfUtil.areEqual on nulls and on the value types a field state can hold. Whether PdfUtil can be retired also needs a look, since other callers may remain. A test should pin isSelected as true on a matching state, false on a different state, and false on a null state.